The history and bookmark tests check internals instead of what a user sees. The history test fills the list by calling the history store directly with hand-picked titles, and the bookmark test only inspects the launch intent's "share_scheme" extra and the target class name. Neither proves that browsing records a visit or that tapping a bookmark opens the page. Both break as soon as the way pages are opened is reorganised. The tests should drive the real browser screen: pages visited in it appear in history, and a tapped bookmark ends up loaded in its page view.

Right now `setUp` in HistoryFragmentTest seeds two entries through `BrowserApp.getInstance().getHistoryManager().addHistory(...)` with the titles "First" and "Second". The assertions then read those titles back from `R.id.history_title`. In BookMarkFragmentTest, the "tap opens" case stops at the intent: it checks the component class name and the `share_scheme` extra. Both tests pass as long as the data plumbing matches, even if the browser never records a visit or never loads the shared URL. I am also moving `startWithShare` so that the fragments call it as `MainActivity.startWithShare`. Any test that is glued to the intent's shape or to how history gets written is exactly what gets in the way of that.

I'll build a real `MainActivity` with Robolectric, find its `WebView` by walking the decor view, and fire `onPageFinished` for two URLs through the shadow's `WebViewClient`. That follows the path a real visit takes, on the assumption that the browser writes history from that callback, which I should confirm in `MainActivity`. I could keep `addHistory` and just add a separate test, but then the list test would still not depend on the browser. For bookmarks, I'll feed the started intent into `Robolectric.buildActivity(MainActivity.class, ...)` and assert `getLastLoadedUrl()` on the page. That checks the outcome rather than the extra's key. The tree-walking helper goes in HistoryFragmentTest as a static method so the bookmark test can reuse it.

There are some edge cases. A finished-load callback carries no page title, and the shadow WebView probably reports none either. So the history rows should be checked by `R.id.history_url` rather than by title, both for the newest-first row and for the row left after a delete. The load in `MainActivity` probably happens after a delay, so the bookmark test idles the main looper for 800 ms before reading the last loaded URL. If that delay differs, the number needs adjusting. The `webView` helper returns null when no WebView exists, so a layout change would show up as a null failure, which is acceptable.

The tests should pin down several things. Two finished pages produce three rows, with the "今天" header first. The second URL comes before the first, and clearing the history empties the list. Deleting row 1 leaves the first URL in place. Tapping a bookmark leads to the browser actually loading "http://example.com/".